When the app is opened from the launcher for the first time, the user should land on a loading screen that says the app is preparing. If the rate service cannot be reached, an error dialog should appear over that loading screen, offering Retry and Exit. Retry should try the download again, and once the service answers, the main list should come up with the default pairs. Today the first-start tests do not confirm that the launcher intent leads to this loading state. They also do not confirm what the user sees while the connection fails. A broken first-run experience could therefore go unnoticed.

The first-start tests build `MainActivity` with a bare `Robolectric.buildActivity(...)`. They then poll a private `rows` helper until `R.id.rateListView` shows five entries. The down-service test does the same: it points `mnb.url` at a dead port, waits for a dialog, starts `MnbService`, clicks the positive button, and waits for five rows. Neither test starts the activity the way the launcher does, and neither checks which fragment is on screen or what text is shown while the dialog is up. So the loading screen and the error dialog's wording are not covered by any test.

I will change the down-service test to resolve the launch intent from the package manager with `getLaunchIntentForPackage` and pass it to `buildActivity`. That exercises the real manifest entry point. Once the dialog appears, the test asserts that the shown fragment is a `LoadingFragment`. It also compares the full visible screen against the `preparing` string, the dialog line built from `error_connecting_server`, and the two buttons `retry` and `exit`. This depends on `shownFragment()` and `screen(activity)` helpers; I need to check that these exist in the shared test utilities, or write them. The `screen` output format, with the "dialog: " prefix and buttons in square brackets, has to match whatever that helper produces.

The happy-path test repeats the same setup that other tests probably need: start the service, set the property, build the activity, wait for the list. I will move this into a `RunningApp` that is `AutoCloseable` and use it with `use`, so the service is shut down even when an assertion fails. That likely also lets me drop the private `rows` helper in favour of calling `activity.rows` directly. `RunningApp` is not defined in this file, so it has to be written or checked elsewhere. It also has to take over the waiting-for-five-rows step, with a comparably generous timeout, because this test no longer waits itself.

The edge case that matters is timing. The fragment and screen assertions must run only after `runUntil` has seen the dialog, because before that the loading view may not be attached yet. The retry path still waits up to 60 for five rows, so a slow download is tolerated. The tests should pin down that the launcher really starts on the loading screen, the exact dialog text and button labels, and that retry recovers to the list.